A third-party login for an account the passport does not know goes through registration. When the passport refuses that registration, nothing checks what the user is told or whether anyone ends up logged in. The user should see the server's own refusal text, and no session should start. That rule needs a regression test so it cannot silently break.

LoginManager reports progress through LoginListener.onMessage(state, message) and onRealNameChecked. The rule I want to hold is this. A "weixin" user with no uid is unbound, so login should go to registration. When the passport refuses, the listener should first get STATE_LOGINING with the logining string, then STATE_MESSAGE carrying the server's text verbatim ("参数错误" in the test setup). UserSession must stay logged out afterwards. The risk is a refusal being swallowed, replaced by a generic string, or leaving a half-created session.

Only the test class changes, so this pins behaviour the code is meant to have rather than fixing it. I build the user with only a type set and collect every listener call into a list. onRealNameChecked also records an entry, so a stray call would show up in the list. I wait until exactly two entries arrive, then check their order and exact text, and finally assert isLoggedIn is false. Matching the literal server message, and not just the state code, is what proves the text is passed on untouched.